The feature tests that run against a pair of simulated gloves each repeat the same scaffolding. Every one of them declares its own Robolectric runner, its own results queue, and often a hand-written listener that pushes "done" or an error name into that queue. Every one also calls connect with a list of boolean flags. Please centralise this so that each test only states what it is exercising, and so that new tests stay short and consistent.

Today each pair test, such as LightingUploadTest, does four things itself. It extends GlovesTest, carries @RunWith(RobolectricTestRunner.class), and creates its own BlockingQueue<String> of results as a LinkedBlockingQueue. It then calls connect, such as connect(1, false, false). AckableFeatureTest, FirmwareUpdateTest and ProgramUpdateTest also each define a near-identical ActionListener or UpdateDeviceListener that writes into that queue. I want one shared base, GlovePairTest, that owns the runner, a results queue, a `listener` and an `updateListener`. It should also offer connectPair(hardware), plus connectPair(hardware, leftOutdated, rightOutdated) for the update tests.

In LightingUploadTest the change is small. It extends GlovePairTest, calls connectPair(1), and drops the local queue and the Robolectric imports. Its anonymous DataUploadListener stays, since it is specific to lighting, but it now writes to the inherited results queue. The base class has to keep gloves, glove(...), helper, waitFor and feature(...) available as before. It also needs a fresh results queue per test instance so nothing leaks between tests. I should check that the shared listener writes exactly the strings the tests assert, namely "done" and the error's name(). The existing assertions, such as "done" within the poll timeout, should then pass unchanged. That unchanged outcome is the check that this refactor keeps behaviour the same.